Opening the top-up gold verification bottom sheet after a purchase does not work. The sheet asks the dependency container for its view model, but no definition for it exists, so it cannot be created. The sheet and its view model also need to build against the current base classes. Users need this screen to confirm their gold top-up.

The sheet gets its view model through Koin's viewModel delegate with parametersOf. Today CoreModule registers the other sheets' view models, such as the parameterised UserTierLevelChangeViewModel, but nothing for TopUpGoldVerificationViewModel. That resolution should fail at runtime with a missing definition. I'll add a parameterised viewModel entry next to the tier one, following the same destructuring pattern. It takes packageSku as String, purchaseToken as String? and orderId as String, and fills the remaining three constructor dependencies with get(). The constructor shows payment and getAccount, and the body reads appConfig, so the third is probably the app build config. The order of the destructured parameters must match the order the sheet passes to parametersOf, and that still needs a look. The nullable token must stay nullable, or a missing store token would fail to resolve.

The sheet and view model are also stale against the current APIs. I'll move them to initialState, launchJob, verify, subscribePaymentEvent and unsubscribePaymentEvent, with a local dispatchEffect that turns a Result into a toast effect. The sheet should use binding.root and viewModel.effect, and drop the price text because no bound view exists for it. A test should resolve the view model from the module with parameters that include a null purchaseToken.